The list's dividers are wrong when the list scrolls horizontally. The separator is always drawn as a line between rows, so the columns of a horizontal list get no proper dividers. A horizontal list should have vertical lines between its items, as thick as the configured divider height. Separately, refreshing an item should rebind only the entries from that item to the end of the list, not past it.

Today ItemAdapter always builds a DividerItemDecoration with the VERTICAL orientation, whatever config.horizontal says. The divider drawable is sized 1dp wide by dividerHeight dp tall. For VERTICAL, the decoration takes the height as the line thickness, so rows come out right. For a horizontal list it takes the width instead, so with this drawable the column divider would be a hairline 1dp wide. I'll choose HORIZONTAL or VERTICAL from config.horizontal and make the drawable dividerHeight dp on both sides. The thickness then follows the config in either orientation, and I avoid two drawables. The comment should explain that the width counts in the horizontal case. The showDivider check stays as it is.

refreshItem passes items.size() as the count to notifyItemRangeChanged. That count runs past the end of the list for any index above 0. The count should be items.size() - index. A test should pin that a horizontal list gets a HORIZONTAL decoration whose drawable width matches dividerHeight, and that refreshItem(index) notifies exactly the remaining range.